On the venues screen, if a user switches to the map and the screen is then recreated (for example on rotation), it should come back on the map rather than falling back to the list. We need a regression test that pins this behaviour, so that a rebuilt screen keeps the user's chosen view and still shows the venues once loading finishes.

Today the venues screen swaps between fragments tagged "LIST" and "MAP". An existing test checks that tapping btn_map attaches the map fragment, but nothing checks what happens when the activity is recreated. I expect a recreated screen to reload the venues and probably add its default list fragment again, so the user is dropped back to the list. Only this test file is changing, so I pin the expected behaviour here with a Robolectric test. I build VenuesActivity with a controller so I can call recreate() on it, rather than using the plain launch helper the other tests probably use.

The test waits for the "LIST" fragment, taps btn_map, and idles the main looper. Then it recreates the activity and waits until progressLoader is GONE, meaning the venues have loaded again, and idles once more. Next it asserts two things. No "LIST" fragment exists. The text inside layout_content still includes "Port City", so the map has data and is not empty. That needs assertNull imported.